The screen walk test only proves that every screen is mapped and opens without a DI, resource or manifest error. A screen can still come up broken for a person: collapsed, zero-sized, overlapping or otherwise not really laid out. The walk would pass it anyway. Each screen the walk opens should also be checked for a real layout, and the failure should be reported with the screen and class it concerns, like the existing faults. The targeted screen tests (welcome, login, splash, onboarding, developer settings and similar) should make the same check on the activity they start.

Today `open(cls)` returns a fault message or null. For an Activity it confirms the manifest entry with `getActivityInfo` and runs `Robolectric.buildActivity(...).setup()`, but it throws away the controller. For a Fragment it sets up a plain `AppCompatActivity` host and commits the fragment into `android.R.id.content`. Either way the test never keeps the activity that ends up on screen, so it has nothing to inspect once `open` returns. That is why the walk cannot tell a screen that merely didn't crash from one that is usable.

I'll keep the shown activity in a field, `shown`, beside `crash`, and reset it at the top of `open` just as `crash` is reset. For activities I take `.get()` from the set-up controller. For fragments I take the host. I'm not changing the return type of `open`, because its string fault is already the way the walk collects problems. In the loop I call `Views.assertLaidOut` on `shown` only when `open` reported nothing. A screen that already failed to open shouldn't also get a confusing layout message. I wrap the assertion in `runCatching` and turn its message into the same "screen -> class: message" fault, so one bad layout doesn't stop the walk and every broken screen is listed together. If `shown` is null because the build threw before assignment, the check is skipped, and `open` has already reported that case.

The same assertion goes into the individual screen tests where they build the activity they check. It is chained with `.also` on the activity, or on the controller with `it.get()` where the test keeps the controller. The `Views` helper itself still needs writing, in the start package next to `SignedInApp`. The walk test's name and doc comment should say "laid out" so a failure reads correctly. What the tests should pin down is that a screen whose views don't get real sizes is reported under its screen and class name, and that screens which open cleanly and lay out produce no fault.